A rewarded video finishing is reported through different event types: the web view listens for VideoWatchEvent, while the lottery path posts and listens for VideoAdFinishedEvent. A single "ad watched" notification should be shared by every scene, so no subscriber misses completions or depends on a duplicated event class.

Right now WebViewActivity subscribes to VideoWatchEvent in onVideoWatchSuccess and acts only when event.scene is AdManager.AdScene.SCENE_WEBVIEW. Meanwhile the lottery side has its own VideoAdFinishedEvent, which RewardVideoListener posts and LuckRotaryFragment consumes. So two classes carry the same scene field for the same purpose. Whatever posts VideoWatchEvent after the web view's rewarded video still needs a look. I'm consolidating on the shared AdWatched type in com.android.youzhuan.share.model. Its constructor takes the scene, which is what the lottery posting code already relies on.

In this activity the change is just the import and the parameter type. The scene check keeps its identity comparison against SCENE_WEBVIEW, so the web view still ignores lottery completions and the other way round. The poster behind ShowAdsAction's rewarded video has to post AdWatched as well, and its comment should say so. Otherwise the page is never told the ad was watched. A test should post an AdWatched for SCENE_WEBVIEW and one for SCENE_LOTTERY, then check that only the matching subscriber reacts.